EventPackage.fromJson reads oddly. The events array is held in a variable named jActivityValues, as if it held activity values, and the "eventModels" key sits behind a one-off local called eventEnum. Clean this up so the names say what the data is, and keep the parsing behaviour exactly as it is now.

The method reads the "eventModels" array into jActivityValues through a local string named eventEnum. If that key is missing, it logs the JSONException and falls back to an empty JSONArray. It then loops over the entries and calls EventPayload.fromJson on each one. Both names mislead: the array holds event objects, not activity values, and eventEnum is just a key used once. I will rename the array to eventsJson, which pairs with the per-item eventJson, and pass "eventModels" straight to getJSONArray. I am not pulling the key out into a class constant, because nothing else here uses it.

This is a rename only. The comments about the two failure modes stay as they are, and so does the behaviour they describe. A missing key still gives an empty queue. A single non-object entry still makes the whole parse return null. Existing tests for those two cases should keep passing with no edits.